Every card resolver used with the swipe view has to carry a long run of empty override methods, such as bindClick, recycleView and bindSwipeCancelState, just to compile. This is noise and makes new cards tedious to write. Resolvers should only need to override the hooks they actually use.

Right now the resolver inside MeetCardFeedUser overrides bindSwipeView, bindViewPosition, resolveView, bindClick, bindLongClick, recycleView and the three swipe-state hooks with empty bodies. Only unbind does real work there: it unregisters from EventBus. The generic resolver in MeetCardPromo is worse. It stubs all of those and also bindSwipeIn, bindSwipeOut and unbind, while only bindSwipeHead does anything. The cause is probably that the base resolver declares these hooks abstract. The fix I want is to give them empty default bodies in the base class itself, then delete the stubs in every subclass. I could add an intermediate adapter class, but that leaves the abstract contract in place and adds a layer every card must remember to extend.

Behaviour should not change, because each deleted body is empty. That only holds if the new defaults are also empty, with nothing a subclass must call through super. The overrides that stay, unbind in the feed-user resolver and bindSwipeHead in the promo resolver, must still be dispatched. Other resolvers elsewhere in the project probably carry the same stubs and should be trimmed as well. A test should check two things. A resolver that overrides a single hook still gets that call. Hooks left at their defaults do nothing and do not throw.